The camera-capture helper depends on an opaque file-provider class, `d.h.f.b`, and on a logging class the rest of the image code is moving away from. That makes the code hard to read and maintain. It should use the standard AndroidX `FileProvider` API and the shared logging helper. Behaviour must stay the same.

Right now `CameraIntents` builds the content URI for the photo file with `b.a(activity, authority).a(photoFile)`. Nothing about that call says what it does. When getting the URI throws, it logs through `Logger.logWarning("getPhotoUri", e)`. The related image classes (`ImagePicker`, `BitmapLoadTask`, `BitmapRotator`) are moving from `Logger` to `Utils` for logging, and away from unclear short-named helpers toward AndroidX types. This file should follow the same pattern so everything is consistent.

I'm replacing the chained call with `FileProvider.getUriForFile(activity, authority, photoFile)`. It takes the same inputs and is the documented API. The warning call becomes `Utils.logWarning` with the same tag. The authority string, the `Uri.fromFile` branch, the grant flags and the null return on exception all stay as they are. The project probably needs the `androidx.core` dependency, which still needs a look. A test should check that a camera intent still carries a content URI under the app's authority, and that a failure still logs and returns null.